DeviceHelper reads the device's ANDROID_ID once consent and phone-state permission are settled, then stores it in a field that nothing ever uses. The app shouldn't collect device identifiers it has no use for. The initialisation step should still exist, but read nothing.

Today initDeviceInfo pulls Settings.Secure.ANDROID_ID through the context's content resolver and keeps it in the private static deviceId. That field is private, and nothing within this class reads it. Whether any other code reaches it, for example by reflection, still needs a check before I remove it. If nothing does, the read is pure collection with no purpose, and it happens right after the consent point, which makes it look deliberate. I could add a getter and pass the id along somewhere, but no screen needs device information, so the honest fix is to drop both the read and the field.

I keep initDeviceInfo as an empty method instead of deleting it, because callers probably invoke it at the consent point and the call site stays meaningful. I update its doc comment to say there is nothing to gather. The Settings import goes away too. The screen-width helpers stay as they are.